The edit and add screens for saved codes (MTN, Airtel, Glo and the test screens) name their navigation helper `callMainActivity`, yet it actually opens the code list screen and finishes the current one. The misleading name, along with a few other unclear local names, makes the navigation flow hard to follow. Names should describe what the code does, with behaviour left unchanged.

In MtnEditUserCodes, both the delete confirmation and the save path end by calling `callMainActivity()`. That method starts UserMTNCodes and then calls `finish()`, so it never goes near any main activity; it reopens the list and drops the edit screen from the back stack. The same misnamed helper exists in the Airtel and Glo edit screens and in the new-code screens. I want to rename it everywhere to say what it does, so `openCodeList`, and update each call site. Its body stays untouched, so the start-then-finish ordering and the back-stack behaviour are the same as before. While I'm in this file, `onCreate` stores `getIntent()` in a local that is also named `getIntent`, shadowing the method in name only, and that local is used just once. I'll call `getIntent().getStringExtra("mtncodeId")` inline, which matches how the delete handler already reads the id.

This is a pure rename, so there is no new behaviour for a test to cover. What is worth checking is that saving or deleting still leads to the list, and that pressing Back from the list still does not return to the edit or add form. In the sibling files I'll also give clearer names to a few locals there, such as `documentId` and `hint`.